Several database actions in this file fail at run time. Each one runs a statement with a single `name = ?` placeholder but binds two values, so the call throws before the statement does anything. The same mismatch appears in other click handlers across the project. As a result, the DELETE actions never remove their row, and the SELECT actions throw instead of completing. Once the database has been closed, the exception escapes the handler. Each statement should receive exactly the values its placeholders expect, so these actions complete normally.

In cases 0, 1 and 6 of this switch, a helper is opened with `getWritableDatabase()`, a SELECT or DELETE against a `WHERE name = ?` clause runs through `execSQL`, and a `finally` block closes the database and then the helper. Every one of these calls passes a two-element `String[]`, but the SQL has only one `?`. Android's statement binding probably rejects this with an `IllegalArgumentException` about too many bind arguments. If so, `execSQL` throws on every path. The `finally` still releases the handles, but the work never happens and the exception propagates out of the case.

There are two ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the extra value. I am dropping the trailing value and keeping the first string in each array. The statement text shows the intent: one lookup by `name`, and the second value has no column to match. Widening the SQL would quietly change which rows a DELETE touches, which is a bigger behavioural change than fixing the call. The fix has to cover every occurrence in this file, including `secondDb` in case 1 and the three statements whose closing brace sits on the same line as the call. The same edit goes into the sibling listeners, such as `ClickActionHandler`, `NavClickListener` and `ViewActionListener`. Other places that call `execSQL` with bind arrays still need a look. Whether a SELECT should go through `execSQL` at all is a separate question that I am not taking on here.

The `try`/`finally` structure and the close order stay the same. A test for each case should check that `execSQL` no longer throws. For the DELETE paths, it should also check that a pre-inserted row whose name equals the remaining argument is gone afterward, while a row with any other name survives.